In the Launcher screenshot test, the step that taps the second watermark in the sheet casts the found view with the fully qualified `androidx.recyclerview.widget.RecyclerView` inline. It is noisy and out of step with the rest of the file, which imports its androidx types. Tidy it so the cast reads cleanly, with no change in behaviour.

The walkthrough in `Launcher` opens the watermark sheet, waits for Glide to load the covers and takes the `main_watermarks` shot. It then takes the first child fragment of the sheet and clicks child 1 of `R.id.rv_watermark`. It does that through a cast spelled out with the full `androidx.recyclerview.widget.RecyclerView` package. The other androidx classes used here, such as `DialogFragment`, `Fragment`, `FragmentActivity` and `ViewPager`, are imported at the top. So the right fix is to import `RecyclerView` with them and use the short name in the cast.

Before importing, I should check that no other `RecyclerView` is imported in this file, so the name stays unambiguous. Nothing else about the step changes: the same child index is clicked, then the sheet is dismissed, the test settles for 1000 ms and takes the `main_template` shot. This is a pure readability change, so no new test is needed. It is enough that the walkthrough still compiles and produces the same screenshots. The altitude assertions being added in `MainActivityTest` are separate work and do not touch this file.